The login screen tests start with a stray screen in the way. The login screen opens a permission page after a short delay, not right away. Our setup lets the main looper run only what is already due, so that page is not started yet when setup tries to clear it. It is launched later, in the middle of a test, and then gets mistaken for the screen the test expects. Setup should reliably get past that delayed page and leave no pending started screens, so every test begins from a clean state. The country-code selection test should also leave this class.

Today setUp builds LoginActivityV2, calls ShadowLooper.idleMainLooper() with no duration, and then loops on nextStarted(activity) until it returns null. The comment says this throws away the permission page the screen opens first. The page is posted with a 500 ms delay, though. A plain idleMainLooper() runs only tasks that are due at the current paused-looper time. So the delayed post probably has not run yet when the drain loop ends, and the drain finds nothing. The permission intent then appears later, the first time a test idles the looper past that point. A later nextStarted or waitForStarted can pick it up, and the assertNull(nextStarted(activity)) checks can fail because of it.

The fix is to move the clock forward in setup. One second covers the 500 ms delay with room to spare. After that I clear what has been started. I would rather use a drain helper in the shared test support than keep the empty while loop around nextStarted. It reads better, and other test classes can probably use it too. I still need to check that it clears the same queue nextStarted reads from, whether that queue is per activity or shared. If it is not the same queue, the stray intent stays. I also need to make sure that idling for a second does not fire any other timed work on the login screen that a test relies on, such as a countdown.

I am also taking chosenCountryCodeIsShownAndKept out of this class. After that, the imports it used, such as Activity, CountryForm, RegisterSelectCountryActivity and shadowOf, need a check so nothing unused is left behind. For coverage, each remaining test should start with nothing pending. The tests that end with assertNull(nextStarted(activity)) already pin this down once the permission page can no longer leak into them.